The quiz view model no longer compiles against the app's shared idiom data. The idiom view model now lives in the data package, and its mission-config lookup is exposed under a new name. The quiz screen's reward list and current-mission lookup need to keep working so the game rewards still show up.

IdiomQuizViewModel takes an IdiomViewModel and calls getIdiomMissionConfig(3) in two places. The first is updateGameRewardList, which walks missions of missionType 3 and only ever adds those with joinAmount 0. The second is obtainCurrentGameMission, which filters for rewardType 3. Its import still points at the old viewmodel package. Elsewhere the project is consolidating: IdiomViewModel is imported from com.poc.idiomx.data, and its members are being renamed. The other call sites use universalBonusLiveData and initConfig, for example. The mission lookup is now getMissionConfigs.

The fix is to repoint the import and call getMissionConfigs(3) at both sites. I keep the nullable handling as it is, with the safe-call forEach in one method and the early return in the other. A compatibility alias on IdiomViewModel would keep two names alive, and the rest of the project is moving off the old ones, so I don't add one. I still need to check that getMissionConfigs returns the same nullable list of IdiomMissionConfig and takes the same type argument. A test should load configs and check that the reward list still holds only zero-join type-3 missions.